The value returned by RecyclerHelper.grid gets a different name in each fragment, such as decorationsHelper in the bookmarks screen, itemAdapter in the cart and configurator in the datasheet. The names are misleading and make the screens harder to compare. Every call site should use one clear name that says it is the grid setup.

In BookmarksFragment the result of RecyclerHelper.grid(recycler, mAdapter!!, 1) is held in decorationsHelper. That value gets the column count, the item margin from categorychild_recyclers_itemsmargin and the emptyView, and then goes to setupRecycler. The name suggests it only handles item decorations, but it also takes the empty view and goes to setupRecycler. Other fragments call the same helper and name the result itemAdapter or configurator. itemAdapter is the worst, because mAdapter is the real adapter. I am renaming the variable to grid, after the factory method, in all three places.

This is a pure rename of a local variable. The calls, their arguments and the order stay exactly as they are, and the drawer-mode title logic is untouched. The variable is local to the block, so nothing outside it refers to it. No new test is needed. The existing screens should still show the same columns, margins and empty view, and a compile is enough to confirm that no stale name is left.